ResultWrapper recognises failures by checking for an unclear type named nx2 and reading its field d. Elsewhere, failures are now created and checked as kotlin.Result.Failure. Failures from those places are therefore treated as successes. exceptionOrNull and toString should recognise the standard Kotlin failure type consistently.

Right now exceptionOrNull returns ((nx2) result).d when the value is an nx2, and null in every other case. toString prints the nx2's own string for failures and "Success(" + value + ")" for anything else. Related code such as ReadTask, ContinuationWalker and the schedule screens now builds kotlin.Result.Failure and reads its exception field. A failure made that way would not be an nx2, so here it would come back as null and print as a Success. The doc comment still names nx2 as the only failure, so it needs updating as well.

I am swapping the instanceof check and the field access for kotlin.Result.Failure and .exception in both methods. I am not adding a second branch that still accepts nx2. Mixing two failure types would keep the confusion alive. Other uses of nx2 and ox2 probably remain and still need a look. A test should check three cases: a Failure gives back its exception and prints through its own toString, null gives null, and a plain value prints as Success(value).